In the astrology language picker, when a language is already preselected and the user taps Apply without touching any row, the caller gets an empty name back. The already-marked language should be returned instead, so users who keep the current choice don't lose it.

Right now, when `selectedIndex` isn't -1, the fragment only calls `setSelected(true)` on that adapter item. `selectedLanguage` stays "" until a row is tapped. The apply handler puts `selectedLanguage` into the "DATA" extra, sets RESULT_OK and finishes. So a user who sees their current language checked and just confirms sends back an empty string, and the caller probably treats that as "nothing chosen". The fix is to set `selectedLanguage` from `adapter.getItem(selectedIndex).getName()` at the same point where the row is marked. That keeps the visible selection and the returned value in step. Doing it once at setup is better than making the apply handler search the items for a selected flag.

The -1 case keeps returning "". The comment on the apply handler needs updating to say the value is "" only when nothing was tapped or preselected. Tapping a row presumably still overwrites `selectedLanguage`, and that handler is worth a look. A test should open the fragment with a preselected index, press `lang_apply_btn`, and check that "DATA" holds that item's name. It should also check that with no preselection the result is still "".